The screen-space visibility and culling checks in DecorationPolygon, and in the other GUI classes, use GameManager.gameState as the screen width and GameManager.mode as the screen height. A reader naturally takes those for state or mode values, not pixel dimensions, so the on-screen tests and the parallax edge expansion are hard to follow and easy to break. I want these checks to read clearly as tests against the screen's width and height, with comments to match. Behaviour should be unchanged, and the naming should be consistent across every class that does this test.

DecorationPolygon uses GameManager.gameState and GameManager.mode in three places. The first is the bounds expansion for parallax. When lockX is false, left and right are pushed out by half of 2.2 times gameState, adjusted by bounds[0] or bounds[2] times the sign of parallaxFactor, and scaled by |z| / (1000 − |z|). When lockY is false, top and bottom get the same treatment using mode and bounds[1] or bounds[3]. The second is areObjectBoundsInsideRect: for GUI entities it checks that left minus screenOffset.x is below gameState, that right minus the offset is above 0, and the same for the vertical edges against mode. The third is shouldUpdateObject, which has the same GUI test but also requires PolygonMap.screenOffset to be non-null.

In every one of these uses, gameState is the horizontal extent of the screen and mode is the vertical extent. The existing comment even says the vertical edges use mode "in the same place" the horizontal ones use gameState. So there is no logic bug here. The problem is that the names don't match the meaning. The fix is to refer to these values as GameManager.screenWidth and GameManager.screenHeight, and to update the comments so they name width and height directly.

Another option would be to leave the fields alone and add a local alias or comment in each method. I'm not doing that. The same test is copied into GUIEntity, DecorationText, GUIDataBarAbstract, GUIDecoImages and GUIButtonAbstract, and gameState is also used as the screen width in GUIButtonScrollable and ScrollingButtonParent.getMaxScroll. Local aliases would leave the misleading names in place and make every caller restate what they mean. Using the meaningful names at the source fixes all of them together. Inside GameManager, the declaration and every place that assigns these values also needs a look. That is where the screen size is set, probably on surface creation or resize, and it has to be renamed in step or the build breaks. Any other readers in the project need the same update. I also need to confirm that nothing in the project uses gameState or mode as a real game-state or mode flag. If something does, a blanket rename would conflate two meanings, and that would need to be split instead.

The change must leave every operator and constant as it is. The strict comparisons stay strict. The 2.2 factor, the division by 2, the signum terms and the 1000 in the depth scale all stay. The horizontal/vertical pairing of width with left/right and height with top/bottom must be preserved exactly; swapping them is the easiest mistake to make in a rename like this. The null check on screenOffset stays only in shouldUpdateObject. areObjectBoundsInsideRect still has no such guard, so I'm not adding one here.

For tests, the thing to pin down is that results are identical before and after. With a known screen size and screen offset, a GUI polygon just inside each edge should be reported visible, and one at exactly the width or height, or exactly at 0, should be reported not visible. The expanded left, right, top and bottom for a polygon at z = 500 and at z = 250 should match what the current formula gives for the same screen size, with lockX and lockY each toggled independently.